On the share-register screen, tapping the poster or mini-program share options before the share data has loaded does not fail cleanly. A share dialog can open with nothing in it, or the share can proceed with nothing to send. Users should instead get a clear "数据加载异常" toast, and no dialog should appear.

In ShareRegisterActivity the tv_poster case sets shareMode to POSTER and then builds a ShareCommodityDialog straight away, whether or not posterPaths has been filled. After storage permission is granted, the applet path goes on to build a list from posterFiles without checking that it holds anything. If the backend call failed, both paths run on missing data. The existing test already covers this failure state: tapping tv_kl shows "数据异常，请重新获取" and leaves the clipboard empty. I'll follow that pattern and return early with a toast. For the poster path I check posterPaths for null before the dialog is built. For the applet path I check posterFiles for zero size after the permission branch, so the permission request still comes first.

The test needs storage granted and WeChat ("com.tencent.mm") installed so the taps get past the earlier checks. It should assert the "数据加载异常" toast on tv_poster and that the latest dialog is not a ShareCommodityDialog. It then resets ShadowToast and asserts the same toast for tv_applet.